The QAViewHolder no longer matches the rest of the channel holders. It imports the resource-click extension from a bare `resource` package, while the other holders now use `app.resource`. It also wires its delete icon through a setter call. It should build and keep opening items and showing the delete icon as before.

QAViewHolder imports `onResourceItemClick` from `resource`. The sibling holders (text, special, hot text, video, big text-image) are all moving to calling `onResourceItemClick` as an extension on the bound `ResourceManagerVO`, imported from `app.resource`. That is probably the only place the function lives now, so the old import path likely no longer resolves. I change only the import package here and leave the call sites alone. The holder already uses the extension form, so repeating the others' rewrite away from `ResourceReportUtils` isn't needed.

In `initView`, the delete icon is set through `setDeleteIcon(...)`. I switch that to assigning the `deleteIcon` property with the `R.id.iv_delete` view, which is the idiomatic Kotlin form. I still need to confirm that BaseChannelViewHolder exposes `deleteIcon` as a settable property and that no custom setter logic is skipped. A test should check that binding a QA item still shows the delete icon, and that tapping it still opens the resource.